The repository interface and the classes that implement it no longer agree. The return types for DB loads and downloads, and the parameter type for optional params, differ between interface and implementations, so the project does not compile. The list repositories should share one consistent, typed contract.

Right now RepositoryInterface<T> declares loadDataFromDB() as MutableList<T>, loadSingleItemFromDB as a non-null T, and downloadData with optionalParams typed HashMap<String, String>. The implementors have drifted in different directions. ResultsRepository, ReferralsRepository and PrescriptionsRepository take HashMap<*, *>? and return Result<List<T>>. MedicalNoticesRepository uses HashMap<Any,Any> with Result<*>. HospitalizationsRepository and MedicalNoticesRepository implement the interface as raw, with no type argument. None of these overrides line up with the interface. I'm making the interface the single source of truth. loadDataFromDB returns a read-only List<T>, which fits what the DB helpers probably return. loadSingleItemFromDB returns T?, because a lookup can miss. optionalParams becomes HashMap<*, *>? and still defaults to an empty HashMap, so the signature ResultsRepository, ReferralsRepository and PrescriptionsRepository already use fits without change.

Each implementor then needs a few fixes. It has to name its type argument, return Result<PagingResponse<T>>, which matches what the paging API probably gives back, and drop the nullable list returns and nullable dataList. ReferralsRepository and PrescriptionsRepository also read SharedPrefsHelper.sub, which I'm changing to getSub(). Callers that relied on MutableList still need a check. The main thing to confirm is a clean compile. A test should also check that a null pageUrl requests the first page.